Several dialogs and screens still carry redundant code: casts of findViewById results to TextView or ImageView, locals used once, an unused loop variable, and doubled parentheses. These produce IDE warnings and noise. The cleanup should remove that clutter without changing any on-screen behaviour.

In SortTypeDialog.updateCont the code looks up the previously highlighted row and the new row through TYPE_TV_ID. It casts each result to TextView and then calls setBackgroundColor. That method lives on View, so the cast adds nothing. Dropping it leaves the calls the same and clears the redundant-cast warning. The order must stay as it is. The old row is still found through mCurIndex and reset to COLOR_BG_NORMAL before mCurIndex is reassigned, and the new row gets mColorMaskHighlight. Keeping that order prevents two rows from being highlighted.

SelRepeatDialog and SelPatternDialog have the same pattern, so I am fixing them together. SelPatternDialog also needs the note rows done. If the TextView import in these dialog files becomes unused, it should probably go too, and that still needs a look. A test should check that after selecting a new index only that row is highlighted and the previous one is back to normal.